If the user leaves the tomorrow-birthdays screen while the list is still loading, the app can crash when the network call finishes, because the fragment is no longer attached. The late result should be ignored quietly instead, so navigating away mid-load never brings the app down.

In TomarrowbirthdayFragments, the call from apiInterface.tomarroweData() is enqueued, and both onResponse and onFailure touch the UI. They hide progressBar, and onFailure calls requireContext() for a Toast. The comment above the enqueue already admits that requireContext() throws if the fragment is detached by the time the callback runs. That is the crash: the request outlives the fragment. The smallest fix is to return at the very top of each callback when isAdded is false, before the progress bar or any context is touched, and to update that comment to say the callbacks now return early. Cancelling the Call in onDestroyView would be another route, but it means keeping a reference to the call in a field. The guard is local and covers both paths.

One edge case is a fragment that is still added but whose view is gone. Whether progressBar is safe then probably still needs a look. A test should detach the fragment before completing the call with a success, and again with a failure, and check that no exception is thrown.